The workout heat map chart can stop responding when it gets very little vertical space, for example a wide but very short layout. Instead of just drawing a cramped chart, drawing seems to never finish, which freezes the screen. The chart should always finish drawing at any size, even when it has to look squeezed, so that the exercise heat map stays usable in short layouts.

I suspect HeatMapChartsView works out its cell or label sizes from the available height in a step that cannot end when that height is very small. A value may round down to zero or below, so a loop never gets past its condition. The exact spot still needs a look. The fix belongs in the view. It should clamp whatever it derives from the height to a sensible minimum, or bound the iteration, so draw always returns. Squeezed output is acceptable; a hang is not.

For the regression test, I reuse the existing heatMapValues helper to open the exercise heat map, then find the view in the decor view. I force it to measure and lay out at exactly 720 by 100 and draw it onto a bitmap-backed Canvas of the same size. I run the draw inside a FutureTask on a daemon thread. The reason is that a JUnit timeout alone may not stop a busy loop that ignores interrupts. The daemon thread lets the test fail at the 5000 ms limit without keeping the JVM alive. Calling get() also rethrows any exception from draw, so a crash fails the test as well. The test pins down one thing: drawing at a short height returns. It makes no claim about how the chart looks.